The string tokenizer throws index-out-of-bounds exceptions on ordinary input. This happens when a token is fetched in lazy mode before the next boundary has been found, when a reverse scan meets a string with no delimiter or an empty string, and when delimiters run back to the first character. These cases should return sensible tokens instead of crashing the caller.

There are three places where an index runs past the data. In the token lookup, the non-eager branch reads m_tokenIndexes.get(tokenIndex + 1) without checking it. In lazy mode the list can hold only the start entry for the current token, so that get throws. The reverse "find last token index" loop decrements sp while str.charAt(sp) is not the delimiter. With no delimiter in the string, sp goes below zero. With an empty string, the first charAt already fails. The loop that pages back over the end delimiter starts at pos - DELIMITER_ADJUSTMENT and checks only i < maxPosition, so a run of delimiters reaching index 0 pushes i to -1.

I could force a full scan first or catch the exception, but both defeat the point of lazy mode or hide real bugs. Local bounds checks fit better. When the next entry is missing, the token ends at m_currpos, the current scan position. This assumes m_currpos is kept at the scanner's frontier; I should confirm that in the lazy advance code. The two scans gain an i >= 0 or sp >= 0 guard, checked before charAt. sp can now end at -1, so I still need to check that the code after the loop treats that as "no delimiter" and does not index with it.

Tests should cover:
- lazy retrieval of the first token when only one boundary is known
- reverse tokenizing of a delimiter-free string and of an empty string
- a string with leading delimiters